Three problems on the home screen. The disclaimer's allow button stays disabled when the user grants notification-listener access first and overlay permission second. Its overlay tick never updates either, so the user is stuck even with both permissions held. The live-wallpaper list fills with duplicates when the server is asked again (for example on resume) before or after an earlier reply arrives. The drawer toggle is not wired into the drawer layout when it is first set up. Both permission orders should unlock the button, and the theme list should reflect only the latest reply.

In onActivityResult, request code 1000 comes back from the notification-listener settings screen. It checks whether our package is among the enabled listeners and enables the allow button only when the overlay permission is also held. The branch for code 2000, which comes back from the overlay settings screen, checks Settings.canDrawOverlays and then does nothing at all. So the only path to an enabled button is overlay first, listener second. A user who grants listener access first sees the button stay disabled, comes back from the overlay screen, and still sees it disabled with no tick on the overlay row.

The fix is to make code 2000 mirror code 1000. When the overlay is granted, I set tick2 to the accepted drawable. Then, if listener access is also held, I enable allow and give it the black button background. One wrinkle is that code 2000 is also used when the overlay screen is opened after all runtime permissions are granted, outside the disclaimer. In that case the dialog views have probably never been created, so I guard the branch on tick2 being non-null. allow is probably assigned together with tick2 in disclaimDialogBox, but that is worth confirming. I prefer a null guard over a separate request code because the caller that opens the screen outside the disclaimer needs no change this way. The comments on disclaimDialogBox and on both branches also need rewording, since they currently say the button is enabled only after the listener result.

loadVideoFromServer appends to themeArrayList and then calls basicArrayList.addAll, so every successful reply grows both lists. A resume can send a second request before the first reply lands, which leaves each theme in the list twice. I clear both lists right after the Live_Wallpaper array is read, so each reply replaces the previous one. Clearing there, rather than when the request is sent, means a reply whose top-level parse fails leaves the earlier themes in place. A JSON error partway through the loop behaves differently: themeArrayList keeps the themes parsed so far from this reply, basicArrayList is left empty, and the cards are not refreshed. The doc comment should say this instead of "the list is not replaced". The inline note about basicArrayList keeping response order still holds once it no longer accumulates.

In the drawer setup, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle, which is probably what assigns mDrawerToggle. The first time through, the layout is therefore registered with a null or stale toggle. Calling setupDrawerToggle just before setDrawerListener fixes the order, and the later call at the end of the method goes away.

I can't tell whether the imgDrawer click handler depends on the toggle. It looks like it only opens or closes the drawer, but it still needs a look.

The test should pin down the listener-first order. Start with the overlay not drawable and open the disclaimer through onRefresh. Click the first text row, expect request code 1000, enable our package as a listener, deliver the result, and assert allow is still disabled. Then click the second row, make canDrawOverlays true, deliver the overlay result, and assert allow is now enabled. A test that loads the list twice and checks for no duplicates would also be worth adding.